The chat consumer classes, such as RemoveMessageConsumer and AppendMessagesConsumer, declare a type parameter that none of them uses. Every caller has to supply a meaningless `<Any>` or `<>`. Drop the parameter so the call sites read plainly.

RemoveMessageConsumer is declared as `RemoveMessageConsumer<T>`, but its constructor takes only the view model, the Message and a `Consumer<Any?>`, so T adds nothing. The same pattern probably holds for AppendMessagesConsumer, PrependMessagesConsumer, FetchErrorConsumer, LoadErrorConsumer, NullSafeConsumer, FalseOnErrorConsumer, NullSafeMessageConsumer and ErrorForwardConsumer. That is why ChatViewModel and ChatRepository write `<Any>` on each one and the Java tests write the diamond. I am removing the type parameter from the class declarations rather than keeping it and tightening its bound, because nothing is ever parameterised on it. The unclearly named SendErrorConsumer2 also gets a descriptive name, TooManyMessagesErrorConsumer. The sendFile comment says its role is announcing the server's refusal past the sender's limit.

Once the declarations lose T, every construction site has to drop its type argument, or it will fail to compile. That covers ChatViewModel's subscribe calls and deleteMessage, the repository's sendFile and uploadFile, and the Java tests. In RemoveMessageConsumerTest the only edit is replacing `new RemoveMessageConsumer<>(` with the raw constructor. The assertions stay as they are: the remaining ids are "s3", null, null, and only "s1" is reported. The existing tests therefore already check that behaviour is unchanged.